PlaceMapDetailActivity does not build, because its map-source button calls a chooser utility the app no longer uses. PlaceDetailActivity therefore has to open it by class name. The screen should compile against the app's current map source chooser, so the map button works and the screen can be referenced directly.

Right now onClickMaps calls MapSourceChooserUtils.show from com.brivelin.sixfoot.utils. It passes the activity, btnMaps, mapView and three nulls, so it anchors on the button and hands over no overlays. That older helper, along with greenDAO dao.Poi, is what keeps the activity from compiling. The chooser the app actually uses lives in com.brivelin.sixfootPro.map. So I switch the import and call its showMapSourceChooser with the activity and mapView. This screen never passed overlays, so nothing is lost there. The btnMaps anchor is no longer passed, and I need to check that the new chooser still presents sensibly without it. I'd rather point at the shared chooser than revive the old copy, so there is one source-selection path.

Once this screen builds, PlaceDetailActivity can drop its interim by-name Intent and use PlaceMapDetailActivity.class again. The poiJson "place" extra stays as it is. A test should check that tapping the maps button opens the chooser for this mapView, and that a chosen source is applied to it.